The key handling in BasicCell's text editing uses raw numbers such as 1000 and 1004, plus an octal escape literal, to recognise Home, End, the arrow keys and Escape. Readers have to rely on trailing comments to know which key is meant. The handling should say directly which keys it responds to, with cursor movement and escape behaviour staying exactly the same.

The switch on the key code moves cursorPos. Home and Up arrow send it to 0. End and Down arrow send it to the end of data.toString(). Left and Right step it by one within those bounds. Further on, a key equal to '\033' resets the cursor, clears keyPressedYet and generates event 54. Every one of these keys is a bare literal whose meaning sits only in a comment. Comments can drift from the code, and a typo in a literal would compile without complaint. The AWT Event class already names these keys: HOME, END, UP, DOWN, LEFT, RIGHT and ESCAPE. I expect their values to match the literals the comments describe, so I plan to refer to them directly. I considered adding local constants in this class instead, but that would only duplicate names the platform already provides.

Behaviour must not change. A test should press each key on a cell with known text and check that the cursor ends up where it does today, including the no-move cases at position 0 and at the end of the text. It should also check that Escape still produces event 54 and resets the cursor. The handler reads e.key, so Event is probably already imported or in the same package, but I still need to confirm that. The numeric event codes 58 and 54 passed to view.generateEvent are a separate matter and stay as they are.